The start test that walks from the guide into MainActivity sets the main screen up and then tears it down straight away, without waiting for the home tab to be filled. It should wait for the same settled state that the full launch helper waits for before pausing and destroying, so teardown runs against a screen that has finished starting.

Right now AppStart.launch does everything in one method. It resolves the first Intent with jump, goes through GuideActivity via start when that is the target, builds and sets up MainActivity, and then idles the main looper until the FMFragment home tab is filled and the radio is queued. StartTest has a second path that builds MainActivity itself so it can call pause, stop and destroy before checking that jump then lands on MainActivity. That path never waits, so it tears the screen down mid-start. It can't reuse launch, because launch gives back only the activity and not the ActivityController it needs for pause, stop and destroy.

I'll split the waiting into its own static helper that takes an already set-up MainActivity, idles until it is filled and returns it. The application lookup moves into that helper. launch keeps its behaviour by handing its built activity to the helper. StartTest keeps its controller, calls the helper on screen.get(), and then pauses, stops and destroys. Since the helper waits on the main looper, it declares InterruptedException. The test should still check that the later jump resolves to MainActivity.